The application's asset-listing method walks the whole tree and returns every nested file path, and it returns the path itself for a file or a missing folder. Callers expect only the names of a folder's direct children, and nothing for a file or a missing path. That one-level listing is what's wanted, so that directory browsing behaves correctly.

Right now getAssetFiles builds a list through a recursive helper, collectAssets. The helper calls getAssets().list on each path and descends into every name it gets back. When list returns null or an empty array, or throws IOException, the helper adds the path itself to the result. Because of that, a plain file, an empty folder and a missing path all come back as a one-element array holding the queried path, and a real folder comes back flattened into deep relative paths. The contract callers want, names of the direct children only, is simply a single list call, so I'm dropping the recursion completely instead of adding a depth flag to it.

With the recursion gone, the method returns the array from getAssets().list(pPath) unchanged. It maps null or an IOException to an empty array. The helper and the ArrayList/List imports go away. Code that relied on the recursive form probably needs to walk subfolders itself now, and I still need to check the other callers for that. A test should confirm that a folder with subfolders yields only bare child names with no slashes, and that a file path and a nonexistent path both yield an empty array.